Several screens, including the scene playlist picker, no longer compile because they read the list-item models' observable flags (arrow, select and similar) with function-call syntax. The models now expose these flags in a different form. All call sites should build again, with no change to which rows show an arrow or appear selected.

Right now `initItemXmlModel` configures each `MusicSceneItemXmlModel` through `isArrow()` and `isSelect()`. It first sets both to false, then sets select to `selectedPosition == position`. For a `DirItem` it sets both to `rootPath`, which replaces the earlier value. The model probably exposes these flags as Kotlin properties now, not accessor functions, so the call form no longer resolves. I will switch to property access (`isArrow.set(...)`, `isSelect.set(...)`). I could add function wrappers back to the model, but that would give every flag two ways to reach it. The property form is the idiomatic one.

I keep the order of the assignments exactly as it is, so folder rows still follow `rootPath` and other rows still follow `selectedPosition`. The same rename is needed in `SimpleMusicFrag` (`isStop`, `isSceneMode`, `isArrow`, `isSelect`), `PictureActivity` and `YodarMusicSearchActivity` (`isNotNull`). Any other users of these models still need a look. Layout binding expressions probably resolve either way, but I should check them. The main check is that the project compiles. After that, a quick pass should confirm that the selected rows and arrow rows still render as before.